The ReplicateCommand class is hard to read because many locals and parameters have cryptic or misleading names. Examples are pTable for the temporary table, xcolumnsStr, single letters like a, v, c and r, "se", and "guid" for a key column that is not necessarily a GUID. One local called name actually holds a column index. I want these renamed to say what they hold, with the Javadoc @param tags and comments updated to match. Behaviour must stay exactly the same: no logic, messages or public signatures should change. The goal is that future maintenance and review of this replication code are less error-prone.

ReplicateCommand works, but its local and parameter names keep tripping me up. In replicate(), the temporary table created by TempTables.newName and later dropped in the finally block is called pTable. That same name is passed down through SourceBase.replicate, replicateCached and configureQuery. The default time check columns read from ProviderSetting.ReplicationTimeCheckColumns sit in xcolumnsStr. excludeTable takes a and v. The min-date lookup uses r and c for a cursor and a QueryCommand. executeCacheQuery stores a start timestamp in a long c. The deleted-rows builder calls its DeletedRowsQuery se. In ReplicateResult.readResult, a variable called name holds the ordinal returned by info.indexOf, which is actively misleading. The window builder and checkColumns/rejectColumn call the key column "guid", even though getKeyColumn returns whatever key column applies.

The fix is purely a rename. The new names are tempTable, defaultColumns, list/table, result/command, start, query, ordinal, key, and keyName for the string passed to checkColumns and rejectColumn. The @param tags and the trailing "is name column" comments follow suit; those comments become "found the column". I'm deliberately not touching the logic in these methods. That covers the clearing of the lowest bit in insertFlags and defaultFlags after the first window, the null-guarded close/release in finally, and the Integer unboxing of AFFECTED_ROWS. Mixing refactors with renames would make review harder.

I also considered renaming whole methods or restructuring readResult to avoid reusing one variable for three lookups. That goes beyond the goal. Reusing a single ordinal variable is fine once it is named correctly. Likewise, configureQuery keeps its second parameter named table. Only the CacheCommand parameter c becomes command, so the signature reads clearly without churn.

The edge cases are about shadowing and collisions. In replicateCached there is already a local called command, plus a ResultCursor result. Renaming the parameter pTable to tempTable doesn't collide, and the line assigning command.options.tempTable = tempTable reads correctly because the left side is a field access. In the min-date method, the new result and command names must not clash with anything else in scope there. minValue is the only other local I rely on, but I still need to compile to confirm. In executeCacheQuery, result is already the returned cursor, which is why the timer becomes start rather than something result-like. Inside buildWindow, both branches declare their own key in separate blocks, so there is no conflict, and configureQuery already uses key locally.

The user-visible text changes only in variable substitution. The exclude-table log messages still quote the same TableName value. The StatementException text "The ... column is not allowed in the WHERE clause" still interpolates the same string, and the "Success: ({0} ms)." format is unchanged. No public or package-visible signature changes in a way callers notice, since Java parameter names aren't part of the call contract. So nothing outside this file should need editing, though a quick grep for reflective or named-argument use wouldn't hurt.

For testing, existing replication tests should pass unchanged, and that is the real check. If anything is worth pinning down, it is three things. The temporary table name passed to each source's replicate and to replicateCached must be the same one dropped in finally. Excluding a missing table must still log the warning. A view whose WHERE clause references the key column must still raise the ReplicationException with the key column's name in the message.